XLPermissionHelper subscribes to the RxPermissions request using callbacks typed by an unclear single-letter name, `c_2`. That makes the code hard to read and maintain. The callbacks should use RxJava's real callback type name, with permission-handling behaviour left exactly as it is.

Today the helper imports `rx.c.c_2` and passes two anonymous `c_2` instances to `subscribe` on the stream returned by `RxPermissions.getInstance().request(permissions)`. One is typed on Boolean and forwards the grant result to `permissionCallBack` when it is not null. The other is typed on Throwable and treats anything other than a SecurityException specially. Nothing tells a reader that `c_2` is RxJava's single-argument action. Other files in the project are moving to readable names as well: `Action1`, `Observable`, `AndroidSchedulers`, `AlertDialog`, `Pair`.

The fix is to import `rx.functions.Action1` and use it for both callbacks. The method bodies stay as they are. I keep the anonymous classes and do not move to lambdas or a different subscribe overload, because this is a naming cleanup only. The real check is compilation: `Action1` has to resolve and expose `call(T)`, so the `@Override` annotations still hold. For behaviour, a test should confirm that a grant and a denial each reach the callback, and that a SecurityException is still handled differently from other errors.